In multi-touch play, the digital tilt buttons sometimes stay stuck or release at the wrong moment. If another finger lifts while the button is held, the button's own release can be missed, or a different finger's lift can end the tilt. The touch area for the buttons also seems wider than the buttons look on screen. The tilt should end only when the finger that pressed it lifts, and the touch area should match the drawn buttons.

Right now the controller remembers the pressing finger in lastPointerIndex, storing event.getActionIndex() from the press. On release it compares that value with the release event's action index. An index is only a position within a single MotionEvent. When an earlier finger lifts, the remaining pointers shift down, so the held finger's index changes. Its real release then fails to match, and the tilt sticks. Meanwhile some other finger can land on the stored index and end the tilt. The fix is to store event.getPointerId(actionIndex), which stays stable for the life of the touch, and to compare it with the id of the lifting pointer. I'll rename the field to lastPointerId so the name doesn't mislead. Releases that don't match still fall through to super.

The touch width multiplies digital_rect1.getBoundingBox().size.width by scale_radio. The sprite already has setScale(scale_radio), so its bounding box probably already includes that scale, and the width ends up scaled twice. I'll drop the extra multiplication. GasBrakeDigitalController has the same two bugs and gets the same fix. The analog controllers need their release loops tightened to compare ids. A test should press one finger, press and lift a second, and then check that the tilt ends only when the first finger lifts.